Several screens in the navigation graph open the wrong page. Six routes, namely StartRoute, SerializerHolder, BrowseRoute, Companion, SearchRoute and AboutRoute, are each bound to another route's screen body. Buttons that navigate by route, such as the guide buttons on the Info page, can land on the wrong content. The notifications button in the feed header also only toggles a panel in place and does not go to a page. Each route should open its own screen, and the notifications button should navigate to the notifications list.

In case 20 of NavInitializers, each route class is registered on the NavGraphBuilder with a ComposableScreen of a given kind, and the kind picks the screen body. Six registrations are crossed. Companion sits on kind 0, StartRoute on 2, AboutRoute on 5, SearchRoute on 12, BrowseRoute on 13 and SerializerHolder on 14. The corrected binding is StartRoute to 0, SerializerHolder to 2, BrowseRoute to 5, Companion to 12, SearchRoute to 13 and AboutRoute to 14. Every other entry stays put, each class is still registered once, and kinds 0 through 17 are each still used once. I fix this at the single registration point rather than at each call site. Callers such as the Info page's guide buttons and ActionRunner navigate by route object, so patching them would leave the graph itself wrong.

This ties in with StatusActions. Its button currently toggles ComposeScreensKt.AuthorPanel under itself. It should instead navigate through ActionRunner kind 9 to the Companion route, which is only useful once Companion reaches the right screen, probably kind 12. I still need to read the ComposableScreen bodies for kinds 0, 2, 5, 12, 13 and 14 to confirm each matches its route. I also need to check where ActionRunner's other kinds lead. A test should navigate to each of the six routes and check which screen shows. It should also check that no route class is registered twice.